In FastAudioDetailFragment's audio player setup, the attachment taken from `detail.video` sits in a local named `fb`, which says nothing about what it holds. The variable should have a name that shows it is the audio being played, so the code is easier to read and maintain. Behaviour must not change.

Right now `initAudioPlayer` takes `it.video!!` into a local called `fb`. It sets the total time from `fb.duration` when that value is non-zero, sets the title from `fb.filename`, and passes `fb.path` to `setUpLazy`. The name is unclear, and it hides that the object is the audio being played. The object comes from a field called `video`, which makes the name even more misleading. I'm renaming it `audio` and changing nothing else. I'm not renaming `video` itself, because that would reach into the model class and likely its serialization. The sibling audio detail fragment and other screens get the same kind of local rename, so the naming stays consistent.

Edge cases stay exactly as they are. The `!!` still throws if `video` is null. A zero duration still skips `setTotalTime`, and in this fragment there is still no fallback from the path. The `ivStart` click still forwards to `startButton`. No test should be needed beyond checking that it compiles and that the player still shows the title and duration.